The download manager and the code near it still use the project's own reactive wrapper types (ObservableX, SubscriberX and similar). Other modules are moving to the standard rx Observable and Subscriber. Until these call sites move too, the codebase mixes two incompatible stream APIs. That blocks interop and keeps the old wrappers alive. The service-bind logic should otherwise behave as it does today.

In FileDownloadManager, when DownloadEngine reports that the service is not connected, the code wraps the blocking insureServiceBind().getSoFar(id) call in an ObservableX.create stream. The OnSubscribe calls onStart, logs, binds, emits true and completes. That stream runs on IoScheduler.io() and is observed on AppScheduler.getScheduler(). A SubscriberX only receives the results. The only problem is the type family: ObservableX and SubscriberX come from the reactive package. Neighbouring code such as MediaDownloadUtil, AdmobNativeAd and OssUploader is being moved to rx.Observable and rx.Subscriber at the same time.

I swap the imports and the type names one-for-one: Observable.create, Observable.OnSubscribe, Subscriber<? super Boolean> in call, and new Subscriber<Boolean> for the observer. I keep IoScheduler and AppScheduler as they are rather than switching to Schedulers.io or AndroidSchedulers. That way threading stays identical. The subscribeOn/observeOn chain and the onNext(true)/onCompleted order stay unchanged. Subscriber may require its abstract methods in a specific form, so I still need to check that onError and onNext compile against rx. A check should confirm that the bind still runs off the calling thread, and that the method still returns at once when the service is unbound.